The ImageLoader wrapper and the screens that show avatars pass image request options as the opaque type i_2, built through unclear calls like i_2.W0(new n_2()). Nobody can tell what the avatar transformation does. Callers should use Glide's public request options and round-crop transformation instead, so avatar loading is readable and maintainable.

ImageLoader keeps an options field typed as c.f.a.v.i_2, and its apply method accepts that type. The screens that show the user's avatar, RenewalManagementActivity and SettingFragment, build the value with i_2.W0(new c.f.a.r.r.d.n_2()) and pass it in. From the call sites the intent is probably a circular avatar crop, but the names say nothing. Since the project already imports OkHttp and Glide-style builders, I am retyping the field and the apply parameter to com.bumptech.glide.request.RequestOptions. The caller then states the crop as RequestOptions.bitmapTransform(new CircleCrop()). Only the type changes in ImageLoader; url, placeholder and error handling stay as they are.

Every caller of apply has to switch in the same change, or it will no longer compile. Both avatar screens need the new imports. I still need to check whether other call sites or the code that consumes options depend on i_2. A test, or at least a manual run, should confirm that avatars still render round and fall back to logo_img_my on placeholder and error.